The EnvelopedData class misspells its optional extension field as "extentData", when it should be "extendData". The typo appears in the field, the constructor parameter, the javadoc and comments, and the public getter and setter getExtentData/setExtentData. It also appears in the ASN.1 structure description in a related file. The wrong name makes the API look careless and makes the field harder to find in searches. Callers should reach the extension data through correctly spelled accessors. The encoded structure must stay exactly as it is today.

EnvelopedData holds seven mandatory elements and one optional trailing OCTET STRING, which it calls extentData. The sequence constructor accepts 7 or 8 elements. If there is an eighth element and it is an ASN1TaggedObject, the constructor reads it with ASN1OctetString.getInstance(to, true). If the eighth element is untagged, it is silently skipped and the field stays null. toASN1Primitive writes the field under an explicit [0] DERTaggedObject, and only when it is non-null. The "extent" spelling appears throughout: the private field, the full-argument constructor parameter, its @param tag, inline comments, the encoder's javadoc, and the getter/setter pair.

The field means "extension data", and the Chinese doc comment 扩展数据 says the same, so "extent" is simply a misspelling. I could add correctly named accessors and keep the old ones as deprecated delegates. But keeping both spellings would leave the same inconsistency in the public surface. The cleaner fix is to rename everything to extendData in one pass, including getExtendData and setExtendData, and to update every caller at the same time.

The rename is mechanical. I won't touch the parsing or encoding logic. The size check stays at 7 to 8 elements, the untagged eighth element is still skipped, the tag stays explicit [0], and the field is still omitted when null. Field names never appear in DER output, so encoded bytes are unchanged and messages built before the rename will parse the same way after it. The only thing that changes for callers is the method names.

Besides the code, I'll rename the field in the ASN.1 module description in the other file that documents the structure, which currently reads "extentData [0] EXPLICIT OCTET STRING OPTIONAL". That keeps the spec comment and the class in step. The larger follow-up is finding every caller of getExtentData or setExtentData across the project and switching it to the new names. Anything still using the old names will fail to compile, which is useful because it makes missed call sites easy to find. Any reflection or serialization code that looks fields up by name would not show up as a compile error, so it still needs a search.

Edge cases are the same as before. The constructor still takes a null extendData without complaint, and toASN1Primitive still emits seven elements in that case. An eight-element sequence with an untagged last element still parses with extendData null. I'm deliberately leaving that existing behaviour alone in this change.

A test should build an EnvelopedData with a non-null extendData, encode it, and parse it back through the sequence constructor. It should assert that getExtendData returns an equal octet string and that the encoded sequence has 8 elements. A second case with extendData null should give 7 elements and a null getExtendData after the round trip. If stored encodings from earlier builds exist, decoding one and checking that the extension value comes through would confirm that the wire format is unaffected.